The web-shell tests don't respect a run that names its own backend data file with -Dbackend.data. Their edited config always starts from the stock stubs file. Their cleanup always clears the property, so later tests lose the run's data. The orders, shop-tab and purchase tests have the same data-file handling copied with small differences. All of them should start from the run's data and restore exactly that afterwards.

Right now WebShellTest.config reads stubs/backend-data.json directly. It passes the "dao" object to the edit and writes the result to a temp file that is never marked for deletion. Then it points backend.data at that file and calls backend.BackendServer.reset(). The @After method dataFile unconditionally clears backend.data and resets the server. When a run passes its own data file, config ignores it and the cleanup wipes it for every test that follows. OrdersTest has the same pattern, and ShopTabTest has a better version that remembers the run's value.

I'll build on ShopTabTest's approach rather than patch each class separately. TestHost gets a data(edit) helper that copies the run's file (or the stubs file if there is none), applies the edit, writes a temp file marked deleteOnExit and resets the backend. It also gets runData(), which restores the captured value and resets only when the property actually differs. WebShellTest.config then becomes a thin wrapper that hands the edit the "dao" object, and dataFile calls runData(), so the Gson parsing and the JsonParser and Paths imports go away. A test should check two things: after a run started with -Dbackend.data, backend.data still names that file once these tests finish, and a dao edit is visible to the backend during the test.